The share flow reports a battery-health percentage that isn't based on the recorded battery history. The capacity estimate is fed the charging-benchmark summary instead of the history, and the battery history repository isn't resolved from its current package. The shared health figure should come from the actual recorded history.

In `DependencyShareFunction`, the share handler builds a `ChargingBenchmark` from `BatteryHistoryRepository.hasBenchmark()` and `BatteryHistoryRepository.benchmark`. That part is right for the wattage figures. But it then hands the same `benchmark` to `CapacityEstimator2.estimate` along with `f.sessionStart` and `f.currentLevel`. A capacity and health estimate needs the stored history, not a charging summary, so `healthPct` ends up derived from the wrong input. The file also refers to `BatteryHistoryRepository` without importing it. The other files that used to import it from the old `unnamed` package are dropping that import, so this file needs the import from `com.prilanix.batterymeter.utils.battery`.

I'll pass `BatteryHistoryRepository.INSTANCE.getHistory()` to the estimator. The repository is a singleton object, so the history comes through `INSTANCE`. I'll leave the benchmark lookups alone, since the watt calculation still depends on them. I'll also take a local reference to the repository instance; it isn't strictly needed yet. The null handling of `capacity` already covers the case where the estimator can't produce a result, for example with little or no history. In that case `healthPct` simply stays null.

A test should check that the health percent in the share text follows the history contents. It should also check that a missing benchmark still gives a history-based estimate.